When several files are picked for import into an interview and the first one has no usable audio, the import goes wrong. The unsupported file is reported, but the interview's first part is left broken and named after that file, and the next good file is added after it. Instead, the first file that does import should become the first part, with the correct name and duration.

In importAudio, the loop over uris uses its index. When index is 0 and the interview already has a first part, it calls fillPart on that part, and every other file goes through importAudio. So if uri 0 throws UnsupportedFormatException, ImportUnsupported is sent, and the next good file then becomes a new second part. fillPart makes things worse. It renames a blank-titled part from the file name before copying, so the failed file leaves its name on the part, and the catch marks it ERROR. The fix is to decide on `imported == 0` instead of the index, so the first file that actually succeeds fills the existing part. In fillPart, the rename moves after copyAudio succeeds. I could instead delete the broken part, but reusing it keeps a single part and avoids extra cleanup. The fillPart catch behaviour stays as it is. I still need to check whether the ERROR status written by a failed fill is cleared when the next fill succeeds. Probably finalizeRecording resets it.

The test picks a text file named notes.m4a, then a real audio copy named garden. It waits for Imported and asserts that the first event is ImportUnsupported. It also asserts that the interview has exactly one part, named "garden", with status NEW and a duration greater than zero.